When a subdivision is renamed after its roster, the day's plan and a post were created, the warrant-issuing screen (PoliceWarrant2) still shows the old subdivision name. This applies to both the warrant rows and the plan's rosters. Issued warrants should carry the subdivision's current name, so that staff see and print what the unit is called today.

Today PoliceWarrant2 builds one row per post of the day's plan, with a template per shift of its subdivision's roster. The subdivision reachable through row.getPoliceRoster().getSubdivision() and through issue.getPlan().getRosters() probably comes from an object graph loaded or cached when the roster and plan were made. A later save of the subdivision under a new description is not seen there. The likely cause is that the screen reuses a stale subdivision instance, or a copy of it stored on the roster, instead of resolving the current record. I still need to look at how the plan and rosters are loaded to confirm which one it is. Refreshing the subdivision at the point where rows are assembled seems better than copying the name into each roster on save. Copying would need every rename to fan out.

The test should create the subdivision, roster, plan and post, then rename the subdivision to "ОМВД Центральный-1" and save it before constructing PoliceWarrant2. It should assert the new description both on the first row's roster subdivision and on the plan's first roster. Existing assertions on count, warrant number, shift label and staff count must keep passing.